The HTTP client methods are named inconsistently across screens. Some send requests through a generic `request`, others through `post`, and uploads go through a vague `upload`. Callers should use one clearly named way to post a URL with parameters, so the network layer reads consistently and is easier to maintain.

In this activity, `requestProfile` sends `bid` and the method that loads notes sends `node_type` and `node_id`. Both call `ApiClient.request` with a hard-coded URL and a callback. Elsewhere the same kind of call goes through `ApiClient.post`, so one form-post has two names. The client is being consolidated so that URL-based posts all go through `postUrl`. The old names probably go away, and every call site then has to move with them.

I only rename the calls here. The params, URLs and callbacks stay exactly as they are. Other activities and fragments need the same edit, and so do the upload-token call and the `EditTextDialog` setters that are being renamed alongside. If any caller is missed, the build should fail to compile, and that serves as the main check. A test should confirm that `postUrl` still sends the same parameters to the same URL, and that it reaches `BatchProfileResponseCallback` and `BatchProfileNotesResponseCallback` just as `request` did.